DigitalIDManager_Factory and the sibling manager factories in this package are typed against an unclear type, DealsResult from a package named provider. A few, such as SwitchAccountDataManager_Factory, use c_2 from qn instead. That is not the dependency-injection framework's factory or provider contract. These factories should use the standard Dagger Factory and javax.inject Provider types, so they fit into the injection graph and read plainly.

Right now DigitalIDManager_Factory implements DealsResult<DigitalIDManager>. It holds a DealsResult<DigitalIDEngine>, takes one in its private constructor and in the static create method, and each get() passes the engine from that holder to newInstance. The class doc comments also talk about "the DealsResult". The naming is unclear. The class clearly acts as a Dagger factory: it has a create method, a get() that builds a new instance, and a field named digitalIDEngineProvider. So the right fix is to implement dagger.internal.Factory and hold a javax.inject.Provider. I should not rename or wrap DealsResult.

Behaviour does not change. get() still builds a new manager on every call, and whether the engine is shared still depends on the provider. Only the types, the imports and the doc wording change. The same swap is needed in the sibling factories: HotlinkDataManager, PDPAManager, DowntimeManager, PurchasePassDataManager, RoamingRatesManager and SwitchAccountDataManager. The c_2 case gets the same treatment. Any callers that pass a DealsResult into create probably need a look too.

A test should check two things. First, create(provider).get() returns a new DigitalIDManager on each call. Second, each manager is built with the engine that the Provider returned at that moment.